BaseHolder carries one-letter alias methods (n, u, c, i, q and others) that adapters call in place of the real names like loadImage and setText2. Call sites can't be read without looking the aliases up. Remove the aliases and have every adapter use the descriptive holder methods directly.

BaseHolder has a block of one-letter wrappers that each just forward to a named method. n goes to loadImage, u to setText2, c to getRootView, i to getView and q to loadResourceImage. There are also b, e, f, h, o and p. Adapters such as GiftGoodsListAdapter bind rows through these aliases, so a line like holder.u(R.id.tv_goods_count, "X" + count) hides what it does. The aliases add nothing, so I'm deleting the whole block rather than renaming or deprecating it. Keeping deprecated copies would leave two names for every operation.

Each wrapper forwards one to one, so changing each call to the real name doesn't change behavior. That covers chained calls and the "X" count prefix. One thing needs a check after the switch: n and q return a raw BaseHolder, while setText2 keeps the type parameter. Chains in Kotlin should still compile. With the aliases gone, any adapter I miss fails to compile, so a full build across every module tells me when the migration is done.